In several screens, the variable holding the promo-image animation has a misleading name. It is called fadeOutAndroidAnimation, and in one place hyperspaceJump, yet it loads the zoom-in animation. Readers are misled about what plays on the ad icons. Each should get one accurate, consistent name.

In MainActivity's setup, a single Animation is loaded from R.anim.zoom_in_animation and set on ads1, ads2 and ads3. The existing comment says they share it so they animate together. The local is named fadeOutAndroidAnimation, which describes a fade-out, not the zoom-in it loads. The same block appears in SettingsActivty and TorchActivity with that name, and CompassSensorNotPresent uses that name for ads2 and ads3 only. CompassSettings calls it hyperspaceJump. The names look like leftovers and don't match the resource.

I'm renaming the local to zoomInAnimation everywhere, matching the resource name. This is a pure rename. The resource, the shared single instance and the setAnimation calls on each view all stay the same, so behaviour doesn't change. I'm not going to turn this into a shared helper; that would be a separate refactor. Since nothing observable changes, no new test is needed. The project compiling and the icons still zooming in together is the check. The other files with this pattern probably need the same rename, so I still need to look for any remaining ones.